The event dispatcher is meant to act as the app's swipe-to-refresh, chip-group and map-click listener. Today it declares those roles through interfaces and callback methods with unclear names (ChipGroup.c_2, f5.c_2.d_2, SwipeRefreshLayout.j_2, and methods N, e and f). These do not match the public listener interfaces of those libraries. The dispatcher should implement the standard listener interfaces with their standard callback names, so that it builds against those libraries and a pull-to-refresh, chip check change or map tap reaches the handling code. The handling itself should not change.

Right now EventDispatcher implements ChipGroup.c_2, f5.c_2.d_2 and SwipeRefreshLayout.j_2. It overrides N() for the refresh, e(ChipGroup, int) for the chip change and f(LatLng) for the map click. Each method casts target to the class it expects and then does its work. N() takes an OrderHistoryOverviewFragment and resets pagination before the online check. e() treats type 3 as LevelSection and every other type as UserPreferenceActivity. f() takes a WineDetailPresenter and ignores the LatLng. The libraries invoke onRefresh, onCheckedChanged and onMapClick on their public listener types. While the class is declared against these other names, it probably cannot be passed where those listeners are expected, and the real callbacks never arrive.

I will point the implements clause at ChipGroup.OnCheckedChangeListener, GoogleMap.OnMapClickListener and SwipeRefreshLayout.OnRefreshListener. The three methods become onRefresh, onCheckedChanged and onMapClick with the same parameters and unchanged bodies. Keeping @Override means the compiler confirms each signature matches the real interface. I prefer this to small adapter classes that forward to N, e and f: those would add indirection and keep names nobody can read. The same renaming is needed for RecyclerView in the adapters and fragments that use it. That means ViewHolder, and AdapterDataObserver with onChanged and the onItemRange callbacks, so the whole build lines up. yq.c_2.h_2, MultiSlider.a_2 and xh.a_2 still have unclear names. They need a look later, but I am leaving them alone for now. Any code that calls N(), e() or f() on the dispatcher directly still needs checking, because those calls would break.

Tests should cover three things. onRefresh on a dispatcher built for the order-history fragment resets pagination even when offline. onCheckedChanged routes type 3 to LevelSection and any other type to UserPreferenceActivity. onMapClick uses the winery's location whatever LatLng is passed. Calling a callback on an instance built for a different target should still throw ClassCastException, as the class comment says.